AccountScene is hard to read because of its local and parameter names. The onSelect parameter is called selectedMenu, yet it is compared against the scene's own menu. The error text from the reply is held in a misspelled errorSring. The three records built from the reply are named av, pvm and vm, which say nothing about the account, talk-time and VIP data they hold, and the config handle is uc. Rename these to say what they hold, matching the clean-up in the sibling scenes, without changing behaviour: same fields read, same record slots written, same dialogs shown.

AccountScene's reply handling reads status from field 0 and a message from field 1. On status "0" it takes accountInfo from field 15 along with talkTimeInfo and vipInfo. It builds an AccountRecord, a TokenRecord and an AccountInfo, filling each only when its JSON string is non-empty. The three are serialized into recordStore slots 7, 8 and 9, cacheInfo goes into slot 7 of UserConfig, and both stores are saved. The logic is fine. The problem is the names. av, pvm and vm give a reader no idea which reply section each record comes from. errorSring is a typo. The onSelect parameter called selectedMenu suggests it is already known to be the menu, while the body is what tests selectedMenu == menu.

I'm doing this as a straight rename and leaving the structure alone. The surrounding code could tempt me to go further, for example by pulling the three record builders into helpers or replacing the repeated getJsonString calls, but that would make the change harder to check and could disturb ordering. The comments already note that an empty field still overwrites the stored record with defaults, and that both stores are saved before any scene opens. Keeping every statement in place keeps those properties intact. The new names follow the reply sections: accountRecord, talkTimeRecord, vipRecord, userConfig and errorMessage. The onSelect parameter becomes screen, which is the name RegisterScene's onSelect is taking in the same sweep.

A few spots need care. The VIP object's type is AccountInfo, but I'm naming the variable vipRecord rather than accountInfo, because accountInfo is already the local holding the field-15 string. Reusing that name would shadow or clash with it. The setters on that object (setUid, setPwd, setMobile, setToken, setGuid, setSession) store grade, expire, rank, family, hour and day. Those are odd pairings, but changing them would alter what readers of slot 9 get back. AddFamilyScene reads the family list through getToken, so those setter names stay exactly as they are. Likewise, GiftReceiveScene reads slot 7 through getNote, so the AccountRecord setter mapping stays put.

In onSelect, the super call has to receive the renamed parameter. The comparison has to remain against the field menu, not against this or some other object. The error branch passes errorMessage to isLengthBetween with the same 0 to 0x7FFFFFFF bounds and then to showConfirmMenu. Every use of errorSring has to be renamed together. A missed one would fail to compile, which is a useful safety net in itself.

Other scenes are getting the same treatment. That includes GiftReceiveScene's temp to entries and the ScreenManager parameter to manager, RegisterScene's code to message, and AddFamilyScene's temp to numbers. My names should read consistently with those. I'll grep afterwards to confirm none of the old identifiers remain in this class.

Since no behaviour should change, a test should pin down the outcomes. Feed a status "0" reply with populated and with empty JSON fields. Then check that slots 7, 8 and 9 hold the same serialized bytes as before, and that UserConfig slot 7 holds cacheInfo. Also check that a non-zero status with a message still shows that message in the confirm dialog, and that selecting an item on menu still defers opening to handleState.